The preference load and save routines do not clean up after themselves when something goes wrong. If a read fails partway, or a save hits a full record store, the method returns false but leaves the record store open. If the store cannot be opened at all, the save routines log the error and carry on as if it had opened. Every failure path should report failure and leave no store open, so that repeated failed loads or saves do not pile up open handles or crash later on a store that was never obtained.

Each preference routine opens a RecordStore and then reads or writes records. The failure paths are inconsistent. In the read methods, an IOException from the data stream is caught, printed, and answered with return false, with rs still open. The else branch that returns false without reading also leaves rs open. In the save methods, the catch blocks for RecordStoreFullException, RecordStoreNotFoundException and RecordStoreException around the open only print the stack trace and fall through to building the ByteArrayOutputStream. So the code goes on writing even though rs was probably never assigned, which most likely ends in a NullPointerException. Further on, a RecordStoreFullException during the actual write returns false and again leaves the store open.

Record stores count their opens, so every open that is not matched by a close keeps the store held. After a few failed saves or loads, later opens and deletes may not behave as expected. My fix for the open failures is simple: each of those three catch blocks should return false, because there is nothing to write to. For the other failures, the store has to be closed before the method returns.

I could wrap each method in a try/finally that closes rs. But the success paths already close the store inside their own try blocks, and a finally would close it a second time and change code that works now. Instead I will add one private static helper that takes the RecordStore, does nothing if it is null, calls closeRecordStore, and swallows any RecordStoreException. Swallowing covers a store that is already closed, since RecordStoreNotOpenException is a subclass of it, and a failed close on an error path has nothing useful to report. I call the helper just before each early return false where rs is open: the IOException catches in the three read methods, the else branches, and the write-time RecordStoreFullException catches in the save methods. The final read method's comment says it still returns true both after a full read and when no record is found, and that stays as it is.

A test should check four things. A save whose open throws returns false and does not throw. A read that hits an IOException returns false and leaves the store closed, so a following openRecordStore and closeRecordStore pair fully releases it. A save that fills the store returns false and likewise leaves it closed. The normal load and save still return true.